Tapping the device link control on the Switch01 screen always starts a new BLE connection attempt, even when the device is already connected. Tapping it while connected should instead disconnect the device, so users can drop the link from the same control they used to make it.

Right now the click handler for txt_device_link only checks whether deviceInfo exists and whether its key contains ":". If so, it shows the loading dialog and calls BleConnectManager.connectDeviceMac with the part of the key that follows the "[div]" marker. There is no branch for a device that is already connected, so a tap while connected triggers another connect with a spinner and never lets the user disconnect. I'm adding a check ahead of that: if bleDevice is non-null and BleManager.getInstance().isConnected(bleDevice) is true, call BleManager.getInstance().disconnect(bleDevice) and skip the connect path entirely.

I'm asking BleManager for the live connection state instead of trusting a local flag, because the link can drop by itself. When bleDevice is null, the existing connect behaviour stays as it is. The screen probably needs to refresh the link label and state when the disconnect callback fires. That code still needs a look, and bleDevice has to be set once a connection succeeds. A test should confirm that a tap while connected disconnects without showing the dialog, and a tap while disconnected still connects.